Calling makeBluetoothPair or cancelBluetoothPair with a malformed device address crashes the Bluetooth service instead of reporting a failure. A bad address should instead reach the listener as a device-not-found error, the same way a missing device already does, so callers get a normal error response.

Both pairing methods pass the caller's deviceId straight to mBluetoothAdapter.getRemoteDevice and then check for null, responding with Response.DEVICE_NOT_FOUND. As far as I know, getRemoteDevice does not return null for a bad address. It throws IllegalArgumentException when the string is not a valid hardware address. So the null check never catches a malformed id, and the exception escapes to the caller.

I'll validate first with BluetoothAdapter.checkBluetoothAddress and only call getRemoteDevice when the address passes. Otherwise device is null, and the existing null branch reports DEVICE_NOT_FOUND. That reuses the current error path. It also avoids wrapping the call in a try/catch, which could hide unrelated failures.

checkBluetoothAddress is probably strict about uppercase hex. If so, lowercase addresses that some callers send would now come back as not found, and that needs a look.

Other methods in this class that call getRemoteDevice with caller input probably need the same guard. Tests should feed malformed, null and valid ids to both methods and assert the listener receives DEVICE_NOT_FOUND for the bad ones.